Log cleaning should keep only the newest entries, up to the configured limit, and drop older ones. No test checks this today, so a regression could silently keep the wrong rows or too many. A test should confirm that after cleaning, only the most recent entries remain, in order.

The existing tests in LogRecordCacheTest cover flushing through LogRecordCache.flushRecords, for example that a later flush sends only "second". Nothing exercises LogsCleaner. I'll build a real LogsCleaner over LogRecordCache with DefaultSettings. I'll lower the limit read from Logger2.getSettings() to 2. The limit is read from pollIntervalMs; why that field serves as the limit is unclear from here, and I'm probably relying on the cleaner reading it that way, which still needs a look. Those settings are shared across tests, so I'll restore the old value in a finally block.

To avoid leftovers from other tests, I'll call clearLogs once before logging. I'll log "one", "two", "three" with a short sleep between them, probably so their timestamps differ and the ordering is deterministic. Entries appear to sit pending before they are stored, so I expect one clean to persist them and a second to trim the rows. Both calls and the dao.getAll read run through offMain. The assertion pins down both the count and which entries survive: exactly "two" then "three", so the oldest one is dropped.